Every presenter, logout included, stores the shared base_url endpoint in a local variable named login_url, although most of these requests have nothing to do with logging in. The misleading name confuses anyone reading the code. The variable should get a neutral name everywhere, with no change in behaviour.

In LogoutPresenter.logout, the value of R.string.base_url is read into a local called login_url. That local is then passed to HttpBuilder.postBuilder along with the Authorization header and the action body. The same pattern is copied across the other presenters: update password, validate code, bind, mobile-exists, user info, money, credit log, and the login flows themselves. Each one hits the same base_url. The name probably survives from the login presenter, where it first made sense, and was then copied everywhere.

I'll rename the local to url in each presenter, including the login ones, so the name is consistent. I'm renaming rather than adding a shared helper or constant, because that would be a larger refactor than a naming fix needs. It is a pure rename of a local, so the only risk is missing a use. Compilation catches that. Nothing about headers, body or response handling changes, so existing behaviour tests should still pass unchanged. Presenters in the files not covered here still need a check for leftover login_url names.